For non-Lasia devices such as SEMITRON, a flag packet like "*0000#" sent with a line break after it is silently dropped. The incomingFlags callback never fires, so running/lunch/prestart state is lost. Such packets should be read whatever line ending follows them.

In the read path, when the device type is not LASIA_TAXI, both line-format parsers run over the same buffer. handleMessageReadForFirst runs first and removes bytes up to its last newline. Only then does handleMessageReadFor_BL_150001 scan for the '#' format. A "*bbbb#" packet followed by "\r\n" therefore sits before that newline and is discarded before the '#' parser sees it. The existing comment already states this loss. The fix is to swap the order so the '#' parser scans first. I am assuming it leaves the ':' style data it doesn't consume, but I still need to check what it removes from the buffer. If it trimmed past a newline, the ':' lines would break instead. Rewriting either parser to be non-destructive would be a larger change.

I'll update the comment to describe the new order. A Robolectric test should connect a SEMITRON device and feed "*0000#\r\n" through the socket input stream. It should then check that the first incomingFlags call reports "true false false".